Tapping a notice in the followed-notices list opens the wrong one: the detail screen shows the notice below the tapped row, and that neighbour is the one marked as read. Tapping a row should open, and mark as read, exactly the notice tapped.

The click handler on mListView indexes adapter.getmDatas() directly with the position it receives. It uses that index for the status check, for readInform and for the "item" extra passed to InformAgentDetailActivity. The list is the refreshable view of a PullToRefreshListView, which probably carries a header row at the top. The click position therefore counts that header, and the data index is one higher than it should be. Tapping the first notice (position 1) picks the second entry, and tapping the last one would run past the end of the list.

The fix is to subtract one everywhere the handler looks up the data. I keep using getmDatas() so the code stays close to its current form. parent.getItemAtPosition or getHeaderViewsCount would avoid hard-coding the offset, and are worth weighing. A click on position 0 still needs a look. The test should click position 1 and assert that the "item" extra has id m1. It should check that the read request carries relativedId=m1 and that the first notice's status becomes "1".